The financial-account adapters, including the transfer record adapter, are written against support-library names that are unclear, such as a base class `bf` and callbacks all called `a`, instead of the documented RecyclerView API. This makes them hard to read and maintain. They should be ordinary RecyclerView adapters with the standard callback names and signatures. They should also import LoginValidator from its current `ui.login.validation` package rather than `ui.login.util`.

Today TransferRecordAdapter extends `bf` and overrides three methods named `a`. One takes `(cb, int)` and casts the holder to TransferRecordViewHolder before binding a FinancialRecord row. One takes no arguments and returns the count. One takes a ViewGroup, stores the parent's context in the static `context` field and inflates the row layout. The names say nothing about their role, so readers have to work out which `a` is bind, count or create. I'll switch the base class to RecyclerView.Adapter and use the real signatures: onBindViewHolder(RecyclerView.ViewHolder, int), getItemCount(), and onCreateViewHolder(ViewGroup, int viewType). With @Override in place, the compiler confirms each method actually overrides. The new viewType parameter goes unused because this adapter has only one row type. The method bodies stay as they are, since the goal is naming and API alignment, not behaviour.

The same change goes into AccountListAdapter2, RecordListAdapter2, CreditsRecyclerAdapter and MessageAdapter. In the last two, the `a(int)` method becomes getItemId. LoginValidator's import moves to `ui.login.validation` in all of these except MessageAdapter, so the package change probably has to land together with them for the build to pass. Other users of `bf`/`cb` or the old LoginValidator path still need a look. A test should check that the adapter creates a TransferRecordViewHolder from a parent view and binds a record at a valid position through the standard RecyclerView calls.